When several packages are converted in one JVM, as in an Ant build, error and warning counts left by an earlier package carry over and can wrongly fail or inflate the report for the next package. Each package should be judged on its own counts. The Ant build test's check of capdump's error count should also stop depending on how Ant prefixes that line.

The error and warning counters in Globals are static. Its own comment says they only grow and nothing resets them. CapgenWrapper sets Globals.mode to 1 and goes straight on to build the output file names, so any errors counted for an earlier package in the same JVM are still present. A clean package can then be reported as failing. I will give Globals a way to zero both counters and call it at the start of CapgenWrapper. Resetting at the start rather than after reporting means an earlier run that ends in an exception still cannot leave counts behind. Other entry points that read these counters probably need a look too.

AntBuildTest expects "capdump: 0 error(s)." for the "all" target and exactly one error after the ZipException for "bad". Capdump writes that count to its standard error, and Ant may log it in the middle of a line of its output. So the test should not require the "[capdump] " prefix before the count. It should still anchor the ZipException line on that prefix and still check the exit status and the BUILD FAILED message.